If the stored server address is shorter than 19 characters, the main menu crashes when it opens. One example is a short local IP with a port. Users with short server addresses should reach the menu normally. When the address gives no usable base, the profile photo simply isn't loaded.

When the menu starts, it builds the profile image URL from the first 19 characters of IP_ADDRESS, taken with substring(0, 19). An address like "http://127.0.0.1:9" is 18 characters, so substring throws and the activity never comes up. Later, in the photo-loading path, the code crops IP_ADDRESS at an index n that is computed from the position of a "c". When the address has no "c", n is negative and that substring throws as well. I clamp both cases. The first takes Math.min(19, length), so a short address is used whole. The second takes Math.max(0, n), which gives an empty base, so the photo just fails to load instead of crashing.

I'm not redesigning how the image base is derived. The fixed 19-character cut is odd, but changing it would touch the server contract. The test should set IPADDRESS to an 18-character value, build the activity with Robolectric, and assert that it isn't finishing.